Some binding classes store and read their view model through a field name that does not match the one their base binding declares. Each binding's view model setter and its bind pass should use the field its base class actually provides, so the project builds and bindings render from the model that was set.

Right now `setViewModel` in `BookmarksProductsBinding` assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading `itemCount` and `isLoadMore`. The field `RecyclerBinding2` declares is probably `mViewModel`, so these references either fail to resolve or hit a separate field that other code never reads. I could declare a `viewModel` field in this subclass, but that would sit beside the inherited one, and anything reading `mViewModel` would still see null. Pointing both the setter and the read at `mViewModel` is simpler and keeps one source of truth.

The local in `executeBindings` can keep the name `viewModel`, since only where it is read from changes. The 0x8 dirty bit and the 0x1d read mask stay as they are. I need to check each other binding against its own base class rather than renaming one way everywhere. Several move to `mViewModel`, while `HeroBannerBinding` and `CategoryItemBinding2` go the other way, to `viewModel`. A test should set a view model, run the bindings, and confirm that the item count and load-more state come from it. It should also cover a null model.